In the advisee list, students who have no profile picture get the wrong placeholder portrait outside the TU_GREATS build. Male students such as Liam Wilson show the female placeholder, and female students show the male one. The placeholder should match the student's gender in every build, as it already does in TU_GREATS, so advisors are not misled when they scan the list. A test should guard against this coming back.

In showProfilePortrait, the fallback drawable chosen for a missing picture depends on the build. Under TU_GREATS, MALE maps to ic_male_circular and FEMALE to ic_female_circular. The other branch swaps the two: FEMALE gets ic_male_circular and MALE gets ic_female_circular. A comment there describes the swap as if it were intended, but nothing I can find justifies it, and it is the cause of the wrong portraits. The simplest fix is to make the else branch map genders the same way as the TU_GREATS branch and drop the misleading comment. I could merge the two branches into one mapping. I'll keep the structure as it is for now, so the change stays small and the build-specific branch remains in place in case it is needed later. Callers that leave out gender still get Gender.MALE by default, and any other gender value keeps whatever resId it started with.

The regression test goes into AdviseeListJobTest on the first status tab, where Liam Wilson appears. He is male and has no picture, so his row's ivProfile should hold a drawable whose Robolectric shadow reports createdFromResId equal to R.drawable.ic_male_circular. That depends on Glide having set the placeholder synchronously by the time the list renders. I need to import row, ImageView, shadowOf and the library's R for this. A female case would be worth adding later.